Our audio processor base class, `da`, implements a local processor interface (`AudioProcessorBase`) and uses local `AudioFormatConfig` and `AudioException` types. Media3's audio pipeline expects the `androidx.media3` AudioProcessor contract. As things stand, our processors cannot be handed to Media3 components directly without adapting them first. The base class should implement Media3's AudioProcessor interface and speak its format and exception types. Its staged-configure, flush-to-apply and single-handout output behaviour must stay the same, so that every subclass plugs into Media3 unchanged in logic.

Right now `da` implements `AudioProcessorBase`. It keeps staged and current formats as `AudioFormatConfig` fields: `pendingInputFormat`, `pendingOutputFormat`, `inputFormat` and `outputFormat`. It compares against `AudioFormatConfig.NOT_SET` and hands out output through `AudioProcessorBase.EMPTY_BUFFER`. `configure` records the input, asks the subclass's `onConfigure` for an output format, and returns either that format or NOT_SET depending on `isActive()`. `flush` clears the output and the ended flag and promotes the pending formats. `reset` flushes, drops the reusable buffer and puts every format back to NOT_SET. The logic is fine. The trouble is that none of it is typed against Media3, so a `da` subclass is not an `androidx.media3.common.audio.AudioProcessor`.

The least invasive fix is to retype the class and leave its logic alone. It should implement `AudioProcessor` and use its nested `AudioFormat` and `UnhandledAudioFormatException`. Every empty-buffer reference moves to `AudioProcessor.EMPTY_BUFFER`. Every NOT_SET reference moves to `AudioFormat.NOT_SET`. One alternative is to keep the local interface and wrap processors in an adapter at the point where they meet Media3. That doubles the surface area and adds a forwarding layer where staged formats and buffers could drift apart. Another is to subclass Media3's own `BaseAudioProcessor`. I would rather keep this class's own semantics, for example `isActive` keying on the pending output format, than trade them for whatever that class does. So the fields and hooks stay, and only their types change.

The identity comparisons matter. `isEnded` checks `outputBuffer == EMPTY_BUFFER`, and `isActive` checks `pendingOutputFormat != NOT_SET`. Both rely on reference equality with the interface's singletons. So every assignment has to use the Media3 constants consistently. A stray local EMPTY_BUFFER or NOT_SET left anywhere would make `isEnded` never become true, or make an inactive processor report active. The local variable in the constructor and in `reset` is still named `audioFormatConfig`. That name is harmless, but it needs to hold a Media3 `AudioFormat`.

The checked exception changes from `AudioException` to `UnhandledAudioFormatException`, on both `configure` and the abstract `onConfigure`. Every subclass overriding `onConfigure` must change its signature and the exception it throws for unsupported encodings. Subclass code that builds output formats must construct Media3 `AudioFormat` instances instead of `AudioFormatConfig`. Callers that catch `AudioException` around `configure` need updating. Anything that still refers to `AudioProcessorBase` or the old format type elsewhere in the project needs a look. The old types can probably be deleted once nothing references them. The rest of the interface, such as queueInput and setting up the reusable buffer, probably also has to match Media3's method names and signatures. I will check that against the interface when compiling.

Tests should pin down the behaviour through the new types. After `configure` with a format the subclass accepts, `isActive` should be true before any flush, and `inputFormat` should still be NOT_SET until `flush`. When `onConfigure` returns NOT_SET, `configure` should return `AudioFormat.NOT_SET`. `getOutput` should return the written buffer once and then `AudioProcessor.EMPTY_BUFFER`. `isEnded` should become true only after end of stream is queued and the output is drained. `reset` should leave all four formats at NOT_SET and call `onFlush` before `onReset`. A rejecting subclass should surface `UnhandledAudioFormatException` out of `configure`.

Finally, a smoke test should place a concrete subclass in a Media3 processor chain. That confirms the type fits where Media3 expects an `AudioProcessor`, which is the point of the whole change.